The PDF page loader that feeds the tiled page view is out of step with the render view it serves. It still uses older names for the request's fields, the staleness check and the result and cache helpers. It checks "is this still the current page" by comparing the view's slot with a page number. It also assumes a particular emitter type. The loader should work against the view as it is now. It should use one consistent page-number test, run with any Flowable emitter, and still show a quick preview before the full-size page.

Today the loader's subscribe method takes the tiled page view and its page-tiles request and does its work in stages. First it tries to decode a cached bitmap from a file named after the page and the scale as a whole percentage, for example "page-150" for scale 1.5. If that fails, it renders a quick bitmap, emits it and recycles it. Then it fetches the PDF document, allocates a bitmap of page size times scale, caches it and emits it. Every stage asks the view whether the request still matters. Any bitmap that is no longer wanted is recycled.

The trouble is what the loader calls. It reads tiledPageView.request.slot and compares it to pageTiles.page. That mixes a layout slot with a page number. The view itself now decides currency in isRequestCurrent: the subscriber must not be disposed and the tile must still show the same page number. BitmapRenderCallable is moving to the same page-number test. The loader also uses isStillWanted, buildResult, cacheBitmap, getCacheDir and the page and slot fields, while the request now carries pageIndex and area. On top of that it casts the emitter to Emitters.PageEmitter to call isDisposed. Flowable.create probably hands over its own emitter, so that cast most likely fails at runtime.

My plan is to route every check through isRequestCurrent. That keeps the page-number rule in one place instead of repeating a field comparison here. I will keep the plain FlowableEmitter and use isCancelled instead of the cast, which also lets me drop the operators.Emitters import. The cache directory comes from pdfCacheDirOf on the host view, reached by casting tiledPageView.view to BaseRenderView. The document comes from that view's controller. Results go through handleDecodedBitmap, and writing to the cache through renderAndCache. I could have kept thin wrappers under the old names, but that would leave two vocabularies for the same thing.

The very first check runs before any emitter-specific work, so I pass null as the subscriber. isRequestCurrent needs a look to confirm it treats a null subscriber as "not disposed" rather than throwing. The stale-request behaviour stays on purpose and is documented: if the view already shows another page, nothing is emitted and the stream never completes. Recycling has to stay exact. A decoded cache bitmap that is no longer current is recycled. So is a quick render that turns stale. The quick render is recycled right after onNext, which means handleDecodedBitmap must copy or draw it rather than keep it. The full-size bitmap is not recycled here when renderAndCache reports failure. Completion is still skipped once the emitter is cancelled.

The quick preview depends on renderBitmap. PageView is gaining a base version that takes the first layer from the issue's page archive. BaseRenderView is gaining an override that renders the PDF page at the view's width in RGB_565 with the background colour, and returns null for a zero width or height. The loader's call on the tiled view probably resolves to that override, but I should confirm it. BitmapRenderCallable needs the same rename to pageIndex and the page-number comparison.

Tests should pin down several things. A stale request emits nothing and does not complete. A valid cache file yields exactly one item and then completion. With no cache, a preview is emitted first and then the full-size bitmap. A cancelled emitter gets no onComplete. The cache file name is "page-150" for scale 1.5 in US locale. Last, the loader no longer fails on a standard emitter from Flowable.create.